Clients need to check a user's SMS verification code on its own, separately from sending one, through a new interface code, 1035. Today that code is not mapped. It parses to the fallback command, so the request cannot do any real verification.

Today the factory switches on the parsed CommandType and creates one action per constant. The last mapped case is BUSINESS_AREA_LIST, which builds a BusinessAreaListAction. A default at the end covers every constant without a case, so each parsed type still gets a non-null action. The enum's valueOf maps numeric codes up to 1034. Any unknown code becomes UNDEFINED rather than throwing. A request with 1035 therefore ends up in the fallback path instead of verifying anything.

I'll add CHECK_MESSAGE_CODE("1035") to the enum and a 1035 branch in its valueOf. In the factory I'll add a case that creates a CheckMessageCodeAction, imported alongside the other smsrecord actions. I'm keeping it as a separate action instead of folding it into SmsrecordAddAction, because sending and checking are different requests. The new case needs its own break so it doesn't fall into the default. A test should check that code 1035 maps to CHECK_MESSAGE_CODE, that the factory returns a CheckMessageCodeAction for it, and that 1034 still gives a BusinessAreaListAction.